The NearTabLayout API is hard to use because its public names are single letters. The tab class is `f`, text colours are set with `a(normal, selected)`, and on a tab the same name `a` sets the text, sets the icon, toggles enabled and returns the view, while `c()` and `h()` mean the hint dot and select. Callers and tests can't tell what a call does without reading the class. The API should use descriptive names (`Tab`, `setText`, `select`, and so on) while keeping the same behaviour.

Today NearTabLayout's nested tab class is called `f`. The tab methods are all single letters: `a(String)` sets the text, `a(Int)` sets the icon, `a(Boolean)` sets whether the tab can be tapped, `a()` returns the tab's FrameLayout, `c()` returns the hint red dot and `h()` selects the tab. On the layout, `a(normalColor, selectedColor)` sets the text colours. Because the overloads of `a` differ only by argument type, a call such as `tab.a(data.resourceId)` next to `tab.a("")` in MultiTabFragment reads as nonsense. The KDoc even has to point at `[f.h]`. The need is purely readability. The behaviour is fine, so I want a rename and no logic change.

I'm giving each member the name of what it does: `Tab`, `setText`, `setIcon`, `setEnabled`, `getTabView`, `getHintRedDot` and `select`, plus `setTabTextColors` on the layout. These follow the familiar TabLayout vocabulary, so callers can guess them. The private `select(tab)` on the layout already exists, and the tab's public `select()` sits in the inner class, so the two shouldn't clash. The rename has to reach every user: the `OnTabSelectedListener` signature, `TabLayoutSync`'s `TabConfigListener` and its `select()` call on page change, MultiTabFragment's configureTab, and both tests. Anything else in the project that still calls the old letters still needs a look.

The NearTabLayoutTest should keep pinning down the same behaviour under the new names. The first tab added is selected and reported to a listener registered beforehand, giving index 0. Clicking a tab after `setEnabled(false)` does nothing. Clicking the already selected tab a second time does not notify again, so the heard list is exactly 0 then 1. The selected tab shows the selected colour and the others show the normal one. The title is still read as the first child of the FrameLayout returned by `getTabView()`.